The "general_target_activity_action_type" extra is filled with bare integers all over the app: 0 to pick a value, 1 to show an item, 2 to create one, 3 to edit one. Readers have to guess what each number means, and a wrong number slips through silently. Every sender and reader should state the intended action by name, and behaviour must stay the same.

In this container, both the contact-picker result path in onActivityResult and startCreation put the literal 2 into "general_target_activity_action_type" before they start BusinessPartnerDetailContainer. Elsewhere the same key gets 0 from the merger screens, 1 from calendar and list taps, and 3 from the work-time edit. BaseModuleContainer compares the value against 1 to decide whether to hand off to a single detail screen. Comments like "Action type 2 opens the detail screen for creation" are the only documentation. I want named constants on UserInfo itself, since it already carries the payload. That avoids adding a separate enum, and an enum would also mean changing how the int is parcelled and read through getInt.

The constants must keep the existing values, 0, 1, 2 and 3, so any receiver I don't touch, or any intent already in flight, still reads the same number. I replace the literals in every sender and in the reader in BaseModuleContainer, and I reword the comments that only explained the numbers. Other readers of the key probably still compare against literals and need a look. A small test should pin each constant's numeric value and check that a UserInfo round-trip keeps it.